The magazine reader test keeps its own application context, fetched from Robolectric, even though the shared base test it extends already provides the application to every test. The duplicate means two names for the same thing, one more import pair to carry, and a chance that this test drifts from how the other service tests reach the app. The tests should reach the content resolver, access preferences and system settings through the shared application. The test's behaviour and assertions should stay exactly as they are.

MagazineReaderTest declares a private final context field, initialised from RuntimeEnvironment.getApplication(). It uses that field in a few places. The column helper queries MAG_ARTICLE_URI through it. The locked-article test builds an AccessPreference from it. The bookmark-order test inserts article rows through its content resolver. The brightness test writes and reads Settings.System.SCREEN_BRIGHTNESS through it. The class extends ServiceTest, which probably exposes the application as an inherited field named app. Other tests in the project likely already use that field, so this class is the odd one out with its own copy.

The fix is to drop the local field and point every use at app. That also removes the now-unused imports of Context and RuntimeEnvironment. I could keep the field and assign it from app, but that just renames the same object and keeps the duplication. I could also inline RuntimeEnvironment.getApplication() at each call site, but that moves further from the shared fixture rather than toward it. Using the inherited field directly keeps this test aligned with its siblings.

The main thing to check is timing. The old field was set during construction. All of its uses are inside test methods or the column helper they call, so they run after any @Before setup in ServiceTest. I still need to confirm how ServiceTest assigns app. If it is set in a field initialiser or a @Before method, it is ready before any of these calls. I also want to confirm that app is the same Robolectric application object, and not some wrapper with a different content resolver. Otherwise, rows inserted by the bookmark test or the brightness value written to system settings might not be visible where the reader activity looks for them. Nothing else in this class needs to change. The clearFailedAds setup and the tapInTOC and read helpers do not touch the old field.

No new test is needed. The existing tests are the check. The lock test walks its three login and subscription states through an AccessPreference built on app. The bookmark test expects the pager to open at item 3 after inserting rows through app's resolver. The brightness test expects 120 to survive a tap on the brightness icon. If all of these still pass unchanged, the swap is faithful. In the same area, AccountTest factors its form-filling into a static submit helper, which this class does not depend on.